In the news category fragment, the two methods that fetch sponsored articles (TinTaiTro) and splice them into the list have misleading names. "registerAdListener" suggests a listener is registered once, when in fact each call sends a fresh request. "insertAds" also says "ads" for what the rest of the code calls sponsored articles. Rename them so they say what they do, without changing behaviour.

After showArticles and the lastId update on a first-page load, the fragment calls registerAdListener. Despite its name, that method registers nothing lasting. It calls ApiClient.loadTinTaiTro with an anonymous TinTaiTroListCallback and hands the result to insertAds. Its own doc comment says each call sends a new request. insertAds returns early on a null list, and otherwise inserts copies at the configured positions, counting each position against the list as it grows. Both names mislead: one implies a one-off subscription, the other uses "ads" for what the data type calls sponsored articles. I'm renaming them to loadSponsoredArticles and insertSponsoredArticles.

I'm only renaming, not reworking the callback flow. The goal is clarity, and changing how the request or the insertion works would widen the risk for no gain. Both methods are private, so the only call sites are the one after the first-page load and the one inside the callback. I'll still search the file for any other uses before building. The existing comments already describe the behaviour and can stay. No new test is needed, since behaviour is unchanged. The existing insertion-position test, if one exists, should still pass.